The click handler (ViewClickHandler) still looks up views, layouts and drawables by bare integer literals such as 2131296750 and 2131165361, and casts every findViewById result by hand. Nobody reading it can tell which view, layout or icon is meant. Any regeneration of resource IDs would break it silently. The handler should refer to resources by their symbolic names, the same way other parts of the app already do. Behaviour must not change: the same group list, dialog icon and agreement check images should appear as before.

Today ViewClickHandler builds the group-selection CheckedListAdapter with layout 2131492999 and finds the ListView with 2131296750. The delete-confirmation dialog gets its icon from 2131165361. In the agreement branch for activity_before_main_002, three ImageViews come from 2131296623, 2131296624 and 2131296625, and each is set to drawable 2131165348. These numbers only hold as long as the generated resource table keeps the same assignments. If resources are added or reordered, the literals point at the wrong thing or at nothing, and the compiler cannot catch it.

The fix is to import kr.lorletec.cbsmsfree.R and use the named constants. I still need to confirm these numbers against the current R. My reading is that they correspond to R.layout.item_list2, R.id.select_group_sl, R.drawable.ic_launcher, R.id.iv_check001/002/005 and R.drawable.ico_check1. Other classes in the app are getting the same treatment, for example setIcon(R.drawable.ic_launcher) in the confirmation dialogs elsewhere. Naming the icon the same way here keeps things consistent. I could hoist the literals into local constants instead, but that still leaves the values decoupled from R, so it solves nothing.

While I'm touching those lines, I'll drop the explicit (ListView) and (ImageView) casts. The generic findViewById infers the type from the assignment target, which here is the typed fields groupList and agreeCheck00xIcon. That only works if compileSdk is new enough for the generic signature, which I should confirm. Everything else stays as it is: the order of setImageResource calls interleaved with termsAgreed and privacyAgreed, the re-lookup of views on every click, and the single-choice mode on the list.

For testing, the main thing to pin down is that each symbolic constant resolves to the same resource the old literal did. In practice: the group dialog shows item_list2 rows inside select_group_sl, the confirmation dialog shows the launcher icon, and tapping agree-all switches all three check images to ico_check1 and sets both agreement flags. A build also proves that every named ID exists in R.